The loaded voice-conversation list renderer refers to the per-day card type as a nested member of BridgeScreen. That reference no longer resolves, so the file fails to compile. The renderer should build again against the card type as it is actually declared, and grouping entries into per-day cards must keep working.

LoadedListRenderer keeps a nullable dayCard variable while it walks the VoiceConversationHistory entries, together with currentDay, and probably opens a new card whenever the entry's date changes. The variable is typed as BridgeScreen.MiuixCard. Kotlin can only resolve that form if MiuixCard is a nested member it can see inside BridgeScreen. The card class is exposed as a top-level class whose name is literally BridgeScreen$MiuixCard, so the dotted reference fails.

The smallest fix is to import the class by that exact name, using backticks because of the dollar sign, and use the same backticked name in the cast. Renaming the class would break whatever else refers to it. Other files that write BridgeScreen.MiuixCard still need a look. The day-grouping logic itself stays the same. A test should confirm that entries from two different days end up in two separate cards.